Some config requests never tell their callers how they ended. When the local-info lookup (the ip.sb request) fails on the network or returns something that cannot be parsed, its listener never hears about it. When the token request comes back with a status other than 200, or with no status at all, its listener is also never called. Callers that wait for an answer can stall. Every outcome should reach the listener as success or failure. The tracking of the VPN upload tag should also stop leaving a finished-request listener on the shared queue after each upload.

Right now the local-info request in ConfigRepository calls localInfoListener?.onSuccess only after it parses the response. If parsing throws, the catch block just prints the stack trace. The Volley error callback only logs through LogUtils.d with the tag LOCAL_INFO_ERROR. The comment above the queueing call even says so: the listener hears about success only. Whatever is waiting on that listener has no way to learn the lookup failed. That probably means a spinner or a next step that never moves. I want both failure paths to call localInfoListener?.onFailed, and I'll rewrite the comment to match.

The token request has a similar hole, but it sits in the success branch. The response is parsed and "status" is read as an integer. The nested checks only act when the status is non-null and equal to 200. Any other value, including a missing status, falls through silently, and the existing comment admits the listener may never be called. Only parse exceptions reach onFailed. I can flatten the two checks into a single number == 200. Comparing a nullable Integer to 200 in Kotlin is false for null, so a missing status and a non-200 status both land in a new else branch that calls tkInfoListenerInterface?.onFailed. Parse errors still go through the catch. The Volley error path already has its own callback and I'm leaving it alone.

The third issue is the finished-request listener added when the unique-info upload is queued. It is a lambda added with addRequestFinishedListener on the shared request queue. It only acts when the finished request is this one, and then writes AdsCacheData.VPN_UPLOAD_TAG into MMKV under "vpn_upload_tag". It is never removed, so every upload leaves another listener behind on the queue, each checking identity on every later request. The fix is to remove it once it has seen its own request. To remove itself it needs a reference to itself, so I'll turn the lambda into an object implementing RequestQueue.RequestFinishedListener and call removeRequestFinishedListener(this).

I won't remove it synchronously inside onRequestFinished, because the queue is still walking its listeners at that point. Changing the set mid-iteration probably risks a concurrent-modification error. Instead I'll post the removal to the main looper with a Handler, so it happens after the queue is done notifying. The MMKV write stays in the same place. Volley runs finished listeners after the response or error callback, so the tag read there is still the one that callback just set. The same add-then-self-remove pattern goes into other places that add listeners to the shared queue, such as the feedback screen. The new imports are Handler, Looper and RequestQueue.

There are a few edge cases. The identity check must come before the removal, or the listener would remove itself on an unrelated request and miss its own. For local info, both failure paths should call onFailed exactly once per request. A parse failure and a network error never both happen for one request, so a double call isn't a concern. Callers of both listeners should still be checked to confirm onFailed is handled sensibly and doesn't retry in a tight loop.

Tests should cover these cases. A token response with status 500 calls onFailed. A response with no status field calls onFailed. A status of 200 stores configInfo and calls onSuccess. For local info, a Volley error and a malformed body each call onFailed once. After an upload finishes and the main looper drains, the queue no longer holds that listener, and "vpn_upload_tag" holds the value the response callback set.